The shared XML utility class is getting clearer method names, and the old escaping method name is going away. This query task still calls the old name for row column values and output parameters. It has to keep compiling, and it must keep escaping those values exactly as it does today.

This task builds its result XML by hand. Each column value in a Row is read with either getString or toStringValue, depending on isBackwardCompatible, and is then passed through XmlUtils.escapeXml before being appended between its tags. Output parameter values under OutputParameters go through the same call. The utility class is renaming its helpers across the project, for example to parseXml and firstChildNamespaced elsewhere, and the escaping helper becomes escapeMarkup. Both call sites here therefore have to move to the new name. I only switch the name and leave the surrounding tag building alone. I am not adding my own escaping or a local wrapper, because that would split the escaping logic and the rest of the codebase is moving to the shared helper too.

I still need to confirm that escapeMarkup behaves exactly like escapeXml did. The cases to check are the handling of a null or empty string and which characters get replaced. toStringValue turns null into "", but the getString path can still pass null. A test should run a row whose values contain less-than, ampersand and quote characters, plus a null column in backward-compatible mode. It should also run an output parameter with markup characters and assert that the generated XML is unchanged.